In the goods replenish screens, two things look broken. Picking the same day as both start and end in the sales-record view does not seem to return just that day's sales. Searching the replenish-order list by supplier resets the status filter, but the status label keeps showing the old choice. The date search should return exactly the sales for the chosen day, and the status label should match the filter actually in use.

The sales-record test (RelenishCommonActivity with rc_expense) currently checks only that the date bar is visible and that some rows load. It never runs a date search. I want the app to treat a start date equal to the end date as the whole of that day, so it returns that day's sales and nothing from other days. I'll add a small searchDay helper. It builds an Intent whose "time" extra is the current time minus the given number of days, feeds that through calendar() for both tv_startTime and tv_endTime, then clicks btn_search. Two days ago should give exactly one row, and its tv_one should contain 可口可乐. Ten days ago should give zero rows. The exact day matters, which probably depends on how the fixture data is timestamped, so that needs a look.

For the replenish-order list, the supplier search already resets the status filter, but tv_border probably keeps its old text. After searching for 杭州饮品批发 and getting the single order 补货单号：1, the test should assert that tv_border reads 全部状态. The app code has to be fixed in both places for these checks to pass.